The card exchange test does not walk the receiver's agreement through the app's screens. It calls the exchange endpoint by hand, opens the editor with the returned card, and checks server state fields. It then builds a bare host activity with the record adapter to check the requestor's records. As a result, the records list, the card detail screen and the results they return go untested. Card collection into the card folder has no coverage at all. The tests should drive the real screens the way a user does, and should also cover collecting and uncollecting an exchanged card.

Today the exchange test has the requestor fill in and submit his card through the editor, which is fine. After that it stops acting like a user. As the receiver, it builds a JsonPostProtocol against exchangeCardUrl and runs it through TaskUtil. It reads the ExchangeCardResponse data and hands that to openEditor. It then asserts the "state" field of the cardExchanges row directly, going from 1 to 2. For the requestor's side it hosts a MyRefreshRecyclerView with a CardRecordAdapter inside a plain Activity. So the actual CardMessageRecordListActivity, the detail screen it opens, and the result chain back up are never exercised. Bugs there, such as a row that does not open, a detail screen that does not refresh after agreeing, or a result code that is lost, would pass unnoticed.

I want the receiver to open the records screen and see the "to agree" state text. He then taps the row for 林晓峰, sees the sender's email on the detail screen, and presses tv_submit. He lands in the editor pre-filled with his own phone number and submits. The editor's result then flows to the detail screen, and the detail screen's result flows to the records screen. Finally the records screen should show the exchanged state. That replaces the raw state-field checks with what the user actually sees. The CardAttachment message assertions stay as they are. The requestor's final check becomes opening the records screen again, not a hand-built adapter host.

I need a few helpers. tapRow finds the TextView whose text matches, walks up its parents until one has click listeners, and clicks it. That matches how adapter rows usually attach listeners to the item root rather than to the text. I am assuming here that some ancestor always has a listener; if not, the walk reaches the decor view's parent, which is not a View, and fails loudly, which is acceptable in a test. openRecords builds the list activity and settles. returnResult asserts the child is finishing and feeds its result code and intent back to the parent through shadowOf(...).receiveResult. Robolectric does not deliver results between activities on its own. I capture each started intent whose result I hand back with peekNextStartedActivity before Screens.follow consumes it. I use Screens.follow as the existing way to launch the next screen; it probably starts the peeked intent, but that is worth confirming.

For collection, a second test opens the records screen, taps 黄丽娟 (presumably an already exchanged card in the stub data), and checks that tv_submit reads collect_card. Pressing it should flip the label to cancel_collect_card and add one row to cardCollects. The title bar's right button (tv_title_bar_right) should open the folder, which should list her name and 13700000003. Pressing the button again should restore the label and the row count. I keep a reference to the detail's button after following into the folder; that still works because the detail activity is not destroyed.

Because collecting writes to the stub server, setUp records the cardCollects size and tearDown trims it back, the same way cardExchanges is handled. Otherwise the tests would leak state into each other. With these changes the imports for JsonPostProtocol, TaskUtil, ProtocolConfig, ExchangeCardResponse, JsonObject, HashMap, CardRecordAdapter, MyRefreshRecyclerView and AnimRFLinearLayoutManager go away. View, ViewGroup, TextView and CardMessageRecordListActivity come in.

The tests should pin down the visible state labels before and after agreeing, the result hand-back at each level, and the sent message. For collection they should pin down both label flips and the exact server row counts in both directions.